Several screen test classes, including the main calendar test, each carry their own private copies of the same small helpers: running SQL against the app database, reading query results back as a joined string, reading a note's checklist-complete flag, changing a row in the settings table, launching the main activity and idling the looper, confirming an alert dialog, and reaching or tapping a list row. The copies drift and make each test file longer than its actual scenarios. These steps should be shared by all screen tests, and the calendar tests should keep asserting exactly what they assert today.

Right now the calendar test defines its own `sql` helper, which opens a writable `DBHelper` database on the Robolectric application, runs `execSQL` and closes it. It also defines `rows`, which runs a raw query and joins the first column of every row with ", ". On top of those sit `complete(regSqno)`, which reads `CHLST_COMPLETE_YN`, and `row`/`tap`, which find a list child relative to `getFirstVisiblePosition` and call `performItemClick` on it. Launching is written out by hand, as `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `ShadowLooper.idleMainLooper()`. The delete confirmation is also spelled out: it casts the latest dialog to `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles. The list test and the search test carry their own versions of much the same code.

That duplication is the whole problem. Every new screen test copies the block again, and a fix to one copy, such as closing the cursor or idling after a click, does not reach the others. The shared `Screens` class already holds seeding helpers such as `addNote`. The natural fix is to grow that class and have the tests import the steps statically. I'd rather not add a base test class. The tests already run under `RobolectricTestRunner` with nothing shared, and static imports keep each test file readable without hiding setup in a superclass.

In this file, `sql` calls become `exec` and `rows` calls become `query`, keeping the same SQL text and arguments so the expected strings stay valid. `complete`, `row` and `tap` move to `Screens` unchanged. The two direct `TB_SET_BSC` updates become `setSetting`, one for `SETTING_WEEK_START_DAY` with "1" and one for `SETTING_START_SCREEN` with "1". The local `start()` keeps setting the start screen and then delegates to `startMain`. The first month-grid test calls `startMain` directly, as it did before, because it never set the start screen and switches the pager to item 1 itself. The dialog click plus idle becomes `confirm`. The `note` seeding helper stays local, because it writes calendar-specific columns (`VIEWPAGER_DS` '1', `OCU_TM` '090000', folder 2) that differ from the shared `insertNote`.

One edge case is that `query` has to keep the exact join format of the old `rows` helper. Assertions like "Dentist Y 1, Pack N 0, Rent Y 1" and `Integer.parseInt` on `MAX(REG_SQNO)` depend on ", " separators and a single bare value. `confirm` also has to idle the main looper after the click, or the list and day counts asserted right after the delete would be stale. `startMain` must idle after setup for the same reason. `row` must still subtract the first visible position, since `tap` passes the adapter position.

Once the helpers leave, the imports for `Cursor`, `SQLiteDatabase`, `AlertDialog`, `Robolectric` and `RuntimeEnvironment` become unused and should go. `ShadowLooper` and `ShadowDialog` stay, because `list()`, the month paging code and the date picker handling still use them. `List` stays for `titles`. Whether `ArrayList` and `DialogInterface` are still used elsewhere in the file needs a look before I drop them. The list and search tests get the same treatment alongside this file.

There is no new behaviour to pin down, so the existing calendar tests themselves are the check. They should pass unchanged. That covers the per-day counts in the month grid, the copy and move to a picked date, the soft delete setting `DEL_YN` and `DEL_DTM`, and the Monday week start filling in the previous month's last days. If any expected string shifts, it means a shared helper does not match the old local one, and the helper should be fixed rather than the assertion.